The game's effect code uses different names for the particle class than the class itself provides. Effects read a particle's liveness, visibility and tint, and toggle whether it is active. They also spawn particles through a call named particleIn and pass a Texture2 where a TextureRegion is expected. None of this compiles against Particle today. Particle should accept these callers without changing how particles animate or spawn.

Today Particle keeps its state in alive, visible, tintRed, tintGreen and tintBlue. It takes texture.TextureRegion, and its companion offers spawn with a long parameter list covering start position, scale, easing, deltas, delay, rotation, spin, fade easings, tint, alphaScale, startDelay and duration. The effect code expects isAlive, a settable active, isVisible, r/g/b and particleIn, and it hands in Texture2 objects. The other files in this change also bridge names in the same way. Renaming the fields would break ParticleView, which still reads particle.visible and tintRed/Green/Blue. So I'm keeping the existing members and adding thin accessors over them. active writes through to alive, so deactivating a particle is the same as the particle dying. The colour accessors stay read-only because callers only read them.

For the texture type I import Texture2 aliased as TextureRegion. That way the signatures of spawn and particleIn stay textually the same, and callers pass Texture2 directly. Whatever Particle reads from that texture (u/v region data, probably) still needs a check that Texture2 provides it. particleIn only forwards every argument to spawn in the same order and returns its Boolean, so there is one spawn implementation. A test should check that particleIn and spawn give the same outcome and the same particle state for identical arguments, and that setting active to false makes isAlive false.